When some driver tags are selected but others are not, the joined tag IDs and tag texts come out wrong. They get a trailing "|", depending on which tags are picked. Selected tags should be joined with exactly one "|" between neighbours, with nothing at the start or end.

Right now the loop over tagList appends each selected tag's getId() and tag_text. It then adds "|" whenever the index i is less than tagCount - 1. That test looks at the position in the whole list, not at whether another selected tag follows. So if the last selected tag is not the last element, its "|" is still added and the string ends with a dangling separator. That probably breaks whatever splits or sends these values.

I'll switch to a leading separator instead. A hasPrevious flag puts "|" before each selected tag after the first, and both buffers stay in step. The other way would be to look ahead for the next selected tag, or to trim the trailing "|" at the end, but both are clumsier.

Edge cases:
- no tags selected gives empty strings
- one selected tag gives no separator at all
- a selected last element still behaves as before

A test should cover selecting only a middle or the first tag, and a pattern with unselected tags in between. It should check that both the ID and text strings have separators exactly between the selected items.